The cache-clear confirmation handler calls helpers through short, unclear names (w.a, s.C0, ToastUtils.c), so it is hard to tell what clearing the cache actually does. It should call the utility library's readable API without changing behaviour, so the handler can be reviewed and maintained.

Right now onClick checks whether external storage is MEDIA_MOUNTED. If it is, it passes s.C0().externalCacheDir to w.a. It then always passes s.C0().cacheDir to w.a, shows a toast with R.string.app_clear_cache through ToastUtils.c, and dismisses the dialog. Going by intent, w.a probably empties a directory, s.C0() returns the application, and ToastUtils.c shows a short toast. I'll use FileUtils.deleteAllInDir, Utils.getApp() and ToastUtils.showShort instead. Other listeners and activities in the project are moving to the same readable calls, so this keeps them consistent. I'm choosing deleteAllInDir over deleting the whole directory because the cache directories themselves should stay in place.

externalCacheDir can be null. I still need to confirm that deleteAllInDir treats null as a no-op and does not throw. The mounted check and the dismiss call stay as they are. A test should check three things: both cache directories are emptied but not removed, the toast appears, and the external cache is left alone when storage is not mounted.